When a scripted command in the launcher's command loop fails (for example, clicking something that isn't there, or finding no matching file in Downloads), the runtime exception ends the whole session. A failing command should instead be reported and the loop should move on to the next command.

The loop echoes each command and then records the current toast and the size of host.outside. It dispatches on w[0] to host methods such as menu and click, and to a file lookup that indexes the first element of a listFiles result from the Downloads directory. Any RuntimeException thrown in one of these cases, such as a missing widget, an out-of-range index on an empty file list or a missing w[1], is never caught. It escapes the loop and kills the run, so a single bad step loses everything after it.

I will wrap only the switch in a try and catch RuntimeException. The handler prints "not done: " followed by the exception and then continues, so it skips the toast and outside-start reporting just as the unknown-command path does. Checked exceptions and Errors still propagate. A test should send a click on a nonexistent target and check that the "not done" line appears and that the next command still runs.